The hand-written Dagger-style factories name their provider fields and parameters inconsistently. SyncWorkerBuilderFactory holds an AccountStore provider called authProvider, a DriverCalcDbHelper provider called dbProvider, a DriverHistoryDao provider called driverHistoryProvider and an EldMalfunctionDao provider called eldMalfunctionProvider. Related factories have the same problem, with names like clockProvider or syncHelperProvider that do not match their types. Readers cannot tell what a provider supplies without checking its type, which makes mis-wiring easy to miss in review. Each provider should be named after the type it supplies, and behaviour should not change.

SyncWorkerBuilderFactory stores thirteen providers and passes them unchanged, in parameter order, to provideSyncWorkerBuilder inside get(). Nothing is cached, and the constructor only assigns fields. Most of the names already follow the type, for example driverDailyProvider, dvirFormProvider, requestMetricProvider and workOrderProvider. Five do not. The AccountStore provider is called authProvider, the DriverCalcDbHelper provider is called dbProvider, and the DriverHistoryDao and EldMalfunctionDao providers drop the "Dao" part of their type. In a long positional argument list, a name like dbProvider gives no clue which database helper it is. The same loose naming shows up in UserSessionManagerFactory, HosAlgUpdateManagerFactoryFactory and UserSessionFactoryFactory. In those classes, names such as clockProvider, networkProvider or presenterHelperProvider suggest a completely different type.

The fix is a pure rename. The convention is the type name in lower camel case followed by "Provider": accountStoreProvider, driverCalcDbHelperProvider, driverHistoryDaoProvider and eldMalfunctionDaoProvider. I apply it consistently to the field, the constructor parameter and the static create parameter, and to the argument list in get(). I could instead add comments or reorder the parameters. Comments drift over time, and reordering would change the positional contract that callers of create depend on. Renaming keeps both the signature types and the order exactly as they are, so no caller breaks.

A few names are left alone. helperProvider (DeviceManagerConnectionDbHelper) does not fit the pattern, but it is not part of this rename, so I leave it. Some names end up doubling as the type name. In UserSessionFactoryFactory the UserPreferenceProvider provider becomes userPreferenceProvider, and in UserSessionManagerFactory the AccountProvider provider becomes accountProvider. That is a little awkward, but it still follows the rule. In UserSessionManagerFactory, accountProvider was previously the name of the AccountPropertySync provider. That provider now becomes accountPropertySyncProvider, and the freed name goes to the AccountProvider provider, which used to be dataProvider. Because the old name is reused for a different type, I have to update every field, parameter, assignment and get() use in that class together. A half-finished rename could still compile only where the types happen to line up.

The main edge case is a mistake in the argument list of get() while editing it. The types are almost all distinct, and the HosAlgUpdateManagerFactoryFactory comment notes that a swapped pair there fails to compile. That makes a silent mis-wiring unlikely. Still, the get() call in this file is one long line, so I check that the thirteen arguments remain in the same order. I also make sure this.x = x assignments are not left pointing at a field name that no longer exists.

Callers of these factories pass arguments by position, so the renames should not affect them. I still need to look through the remaining factories to rename them the same way, and to search for any reflective or string-based references to the old field names. There probably aren't any.

No new behaviour needs a test. The useful check is that the project compiles and existing wiring tests still pass. If there is a test for SyncWorkerBuilderFactory, it should confirm that get() hands each provider's instance to the matching parameter of provideSyncWorkerBuilder, and that it calls each provider once per get().